The video player listener and the code around it refer to ExoPlayer through short, unclear type names such as e.g.b.a.x.a, e.g.b.a.d0 and e.g.b.a.h_2 rather than the library's public API. This makes the listener hard to read, hard to check against ExoPlayer documentation, and fragile against library updates. It should be expressed in terms of ExoPlayer's own public classes, with playback behaviour unchanged.

VideoPlayerListener2 shows the loader while the player buffers and hides it once playback is ready. Today it extends e.g.b.a.x.a and overrides callbacks whose parameter types are unclear names: e.g.b.a.d0 for the timeline, e.g.b.a.k0.q and e.g.b.a.m0.g_2 for tracks, e.g.b.a.h_2 for errors and e.g.b.a.v for playback parameters. Judging by the callback names and arities, the base class is Player.DefaultEventListener. The parameters then map to Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. I'm switching the superclass and those signatures to the real ExoPlayer types and importing them. This is a rename, not a wrapper or an adapter layer, so the buffering and ready logic in the methods in between stays as it is. The @Override annotations remain and will make the compiler confirm that each signature matches the library's listener. If a mapping is wrong, the build fails instead of the callback silently never firing.

This only compiles if every place that hands this listener to a player uses the same types. So VideoFragment, VideoAdapter and VideoAdapter2 need their fields moved over as well: SimpleExoPlayer, DefaultTrackSelector, BandwidthMeter, DataSource.Factory and Timeline.Window. The newPlayer helper still needs a look to confirm it returns SimpleExoPlayer. A test or manual check should confirm that the loader still appears during buffering and disappears once the player reports ready.